The EEG filter stages have misleading names: the stage called low-pass is really a high-pass, the one called high-pass is a notch, and the "notch" chain is a band-pass. The cascade type's name and raw field are unclear and need casts. Names should describe what each stage actually does, with no change in output.

Today the filter bank holds a lowPassChain and a notchChain, both of an unclearly named cascade type whose sections sit in an untyped field `b`. That forces a cast to BiquadFilter[] in the reset code here and in the priming code in EegTask. Between them sits a single highPassStage. The coefficients tell a different story. The first section has b0 near 0.991 and b1 near -1.982, which is a high-pass. The single middle biquad is a notch, probably at 50 Hz. The four-section chain is a band-pass. The so-called gains and offsetA/offsetB are really initial filter states that get scaled by the first sample.

I am renaming rather than reordering, because the processing order is correct and only the labels are wrong. The cascade becomes a proper class with a typed sections array, so the casts go away. FilterChain, BiquadFilter and EegTask change with this. A test should check two things: output matches the old pipeline sample for sample, and after reset every section of all three stages has state1 and state2 at zero.